The "all vignette countries" checkbox in route settings shows the wrong state when only some countries are accepted. Even with every accepted country selected, it shows indeterminate, because the count is checked against all possible countries. The checkbox should reflect the countries actually on offer.

Right now getCheckedState compares the number of selected countries with NaviVignetteRoadOption.values().size. An empty selection gives STATE_UNCHECKED, a count equal to the enum size gives STATE_CHECKED, a smaller count gives STATE_INDETERMINATE, and anything larger falls to STATE_UNCHECKED. The view model already has acceptedCountries. When that list is shorter than the enum, the user can select every accepted country and still never reach CHECKED. That is the bug.

I'll compute a total first. It is acceptedCountries?.size when that is known, and the enum size when it is null. Both comparisons then use that total. Falling back to the enum size keeps today's behaviour for the null case. I'll rewrite the comment to say the comparison is against the accepted values.

One edge case still needs a look. If acceptedCountries is an empty list and the selection is empty, the result is UNCHECKED, because the empty check comes first. A selection larger than the accepted count now falls through to UNCHECKED, as one larger than the enum size did before.

Tests should cover the null fallback, full selection of a reduced accepted list giving CHECKED, partial selection giving INDETERMINATE, and an empty selection giving UNCHECKED.